The content-type keys "vowel", "consonant" and "combined" are typed out as string literals in several places: the home screen that starts content loading, and the content fragments that pick which letter arrays to show. The asset file name "hindi_001.csv" is also repeated. A typo in any one copy fails silently, so the wrong set loads or nothing loads. These values should each be defined once and used everywhere, with no change in behaviour.

Today HomeFragment calls MainActivity.loadContent with the literal "vowel" or "consonant" when the user taps the matching layout. ContentFragment and ContentFragmentOld then match the incoming dataType against the same literals, plus "combined", to choose the content, sound and description arrays. A mismatch between the sender and the receiver gives no compile error. In ContentFragment the switch just assigns nothing. In ContentFragmentOld the comment says onCreateView indexes those arrays, so it probably breaks later. createCompoundFile in HomeFragment writes "hindi_001.csv" twice, once for the cache path under dataDir and once for the asset it copies from, and those two copies can drift apart too.

The arrays already live in AppConstant, so I'll add compile-time String constants there: VOWEL, CONSONANT, COMBINED and CSV_FILE_NAME. They have to be static final and set to literals. Otherwise ContentFragment's switch cannot use them as case labels, and that rules out an enum or any value computed at runtime. The values stay exactly the same, so the keys being passed around and the cached file path do not change. That matters for installs that already have the cached CSV, because createCompoundFile reuses any file that already exists.

Anything else that builds or reads these keys, such as MainActivity.loadContent or saved bundles, probably should use the constants as well, and that still needs a look. A test should confirm that each home tap still leads to the right arrays being selected.